Hiding files has no test coverage. Nothing checks that a hidden file stops appearing in file lists, that its hide-list record keeps the right folder and path, or that unhiding everything brings it back. A regression here would silently lose or expose files, so this behaviour needs a test that runs against a real local file.

I want a single test in PopUtilsTest that walks one real file through the whole hide cycle. I create a file in the temporary folder and build its entry once with LocalFileUtils.createFileEntry. I then check MimeTypeUtils.shouldShow before hiding, after HideListManager.hide (passing false) and save, and after unhideAll. Reusing the same entry pins down that shouldShow consults the hide list on every call and does not cache a decision when the entry is built.

The first record from getHiddenItems should hold the file's parent as its location. resolvePath on that record's path should give back the original path. unhideAll should set the changed flag, which probably tells other parts of the app to refresh. One edge case matters: once the file is deleted, resolvePath should return null rather than a stale path. The test runs off-device, so anything it reaches that touches Android storage calls probably still needs a look.